The abstract ad-loading method on the base ad view is called `loadAd2`, and every ad view and caller uses it. The trailing "2" means nothing and makes the API read like a leftover duplicate. It should be called `loadAd` everywhere, with the class comments that mention it updated to match, and ad behaviour unchanged.

Right now `BaseAdView` declares `loadAd2(AdEventListener)` as abstract. The splash, exit and small views for both AdMob and Audience Network override it, and `SplashActivity`, `InterstitialHelper` and `AdManager` call it. The small views also call it from their refresh task and from the click handler that reloads. The name is unclear, and a plain `loadAd` says what the method does. In `AdmobSplashAdView` I only rename the override and fix the class comment that refers to "loadAd2". The loader building from the remote-config unit id stays as it is.

This is a rename with no change in behaviour, so every override and call site has to change together or the build breaks. That includes the self-calls in the small views. Doc comments that mention the old name need updating too. I'll do a project-wide search for any remaining `loadAd2`. I'll also probably check that no subclass or caller already has an unrelated `loadAd` that could collide. The build compiling is the main check, since the ad flow itself does not change.